The touch-handling behavior for the CoordinatorLayout child never receives touch events. Its intercept and touch handlers carry opaque method names, and they do not match the framework's callbacks, so the drag logic is dead code. Dragging the view should work through the normal CoordinatorLayout touch dispatch.

TouchCaldaTec extends OffsetBehavior and marks two methods with @Override, named f and q. The first takes the layout, the view and the MotionEvent, lazily reads the scaled touch slop and decides whether to intercept. The second takes only the view and the event and handles UP, MOVE, CANCEL and POINTER_UP. The names don't say what these methods are for, and whether they really hook into CoordinatorLayout's dispatch depends on how the base class maps them, which I still need to check. The intent is clearly CoordinatorLayout.Behavior's onInterceptTouchEvent and onTouchEvent. So I'm renaming both. onTouchEvent also needs the CoordinatorLayout parameter to match the framework signature, even though its body doesn't use it.

I'm keeping the bodies unchanged. The lazy slop read and the existing reset conditions stay as they are. I also need to check that OffsetBehavior extends CoordinatorLayout.Behavior and doesn't declare f or q in a way that now leaves something unoverridden. Callers of the old names elsewhere need a look too. A test should dispatch a DOWN and a MOVE past the slop through a CoordinatorLayout and confirm the behavior intercepts the gesture and then handles it.